The contact-us screen keeps its views in a nullable holder field made of several wrapper objects, and every access goes through a non-null assertion on that field. The wrappers add nothing: the screen only needs the root layout, the toolbar and the demo image, and only while it is being set up. Please have the screen work with those views directly and stop holding a view reference for the activity's lifetime. Behaviour must stay exactly the same: toolbar as action bar with up navigation, the same inset handling, and the demo image shown only in demo mode.

Today the activity finds its child views by ID, throwing a NullPointerException naming the missing resource if one is absent. It then wraps the image view in an ImageViewHolder and the toolbar in a ToolbarHolder, and packs those, the root and the container into a RelativeHolder stored in a nullable `binding` field. Everything after that reads `binding!!.root`, `binding!!.toolbarHolder.toolbar` or `contentHolder.imageView` inside a `run` block. The field is never needed after `onCreate`, so the nullable type and the repeated `!!` are noise, and the stored reference keeps the view tree reachable from the activity for no reason.

I'll drop the field and the three holder imports and keep plain locals instead: `root` as the RelativeLayout, `demoImage` as the ImageView, and the toolbar cast to Toolbar where it is handed to `setSupportActionBar`. I could also give RelativeHolder a `root` field and a static inflate helper, as is happening for the other holder classes. But this screen reads its views only once, and another wrapper would keep the indirection I want to remove. The container lookup stays, so a layout missing that view still fails fast with the same message, even though nothing is built from it any more.

Order matters and must be kept. The top-inset listener goes on the toolbar before `component.inject(this)`. The bottom-inset listener goes on the root after it. The `demoConfig.isDemo` check has to come after injection because `demoConfig` is `lateinit`. In demo mode the image is made visible and also gets a BottomInsetListener. Outside demo mode it keeps whatever visibility the layout gives it. The fresh-start-only fragment add below this stays untouched.

RelativeHolder, ImageViewHolder and ToolbarHolder may still be used by other screens, so I need to check their remaining callers before deciding whether any can go. A test should launch the activity and check three things: the toolbar is the support action bar with up enabled, and the demo image is visible only when `isDemo` is true. After a recreation the fragment should not be added a second time.